When the ticket request for the elderly (idoso) flow returns a response with no data, or data without an error block, the listener is never told anything. The screen is left waiting with no success and no error. Such responses should instead report a generic fallback error, so the user always gets an outcome.

Right now `IdosoCallback.b` casts the result to `ApiResponse` and only acts when the data carries an error block. Inside that branch, errorCode 200 with `isError` false is the one success path, and every other case goes to `listener.showError(it)`. If data is null or has no error block, the null-safe chain stops and nothing reaches the `TicketListener`. The callback already holds `error`, a `v_2<ErrorMessage>` whose `e` value probably is the fallback message. The plan is to add an elvis branch on the chain that calls `listener.showError(error.e)`. I will also update the doc comment.

The elvis branch should fire only when the chain is null. I need to confirm that the inner block always ends in a listener call that returns `Unit` and never null, so the fallback cannot fire after a real callback. The irregularity interactor has the same gap and gets the matching fix. Other interactors probably need a look too. Tests should cover four cases: null data, data with no error block, an explicit non-200 error, and the 200 success path, which must stay unchanged.